On the downloads list, tapping a row's WhatsApp share passes every downloaded file to the share flow, not just the one tapped. And when WhatsApp isn't installed, users see a "no internet" message that has nothing to do with the cause. Share should send only the tapped video, and a missing WhatsApp should get an accurate message.

The share click handler in DownloadAdapter checks isAppInstalled for "com.whatsapp". If WhatsApp is there, it loops over all of mVideoList and calls shareVideoWhatsApp on DownloadActivity for each entry's getName(), whichever row was tapped. That is why one tap produces a burst of shares. If WhatsApp is missing, it shows error_network_no_internet, which is misleading. I'll keep the installed check and the route through DownloadActivity, but share only the row's own file. I can build that name from mVideoModel as title + "_" + id + ".mp4". This is probably how downloaded files are named, so I need to confirm it matches the download side, including titles with odd characters.

For the missing-app branch, I'll show a string telling the user to install the app first. That string resource needs to exist. A test should pin three things: tapping share on a row hands over exactly that row's file name, it is called once, and with WhatsApp absent the toast is the install message.